Debt reminders are unreliable. Two debts with large amounts can end up sharing one reminder, so one of them silently loses its alarm, and saving an existing debt again can leave an extra reminder for it. Each debt should have exactly one reminder of its own, and re-saving a debt should move that reminder rather than add another.

When a debt with an alarm is saved, NewDebtFragment sets its request code to the amount times a random number from 100 to 1000000, cast to int. For large amounts the product goes past the int range, and Java's cast clamps it to Integer.MAX_VALUE. So two 30000000 debts get the same code, and the second PendingIntent replaces the first. A debt that is saved again draws a fresh random code, so its earlier alarm probably stays scheduled next to the new one. The randomness is the cause, so I'll base the code on the debt's id, which the comment there describes as a time in milliseconds, reduced modulo Integer.MAX_VALUE. That gives each debt a stable code of its own, and re-saving replaces its alarm. The Random import then goes.

The test records Ana and Bob at 30000000 with different directions, plus Carla at 10, then re-saves Carla. It fires every scheduled alarm and expects exactly three texts, one per debt and in that order, with the right direction and amount.